The view-binding factories look up child views through several home-grown helpers: ViewFinder.findChildViewById, ViewFinder.find and ViewFinder.findView. All of them do the same job, which is to find a required child by ID inside a freshly inflated layout and return null if it is missing. Three names for one operation make the binding code harder to read and review, and they give us several small helpers to keep correct. Every one of these factories should use the standard AndroidX view-binding lookup instead. The results and the "Missing required view with ID" failures must stay the same.

In ViewBindingFunction2, each case inflates a layout through CommonUtilsKt.inflate, then fetches each required child by ID and casts it to the expected widget type. If any lookup comes back null, the code stops building and reports "Missing required view with ID: " followed by the resource name. In the referral item case, i4 is reassigned before each lookup, so the report names the first view that was missing. Other cases, such as remove_team_menu_item, name the ID directly in the call to ErrorReporter3.fail. All of these lookups currently go through ViewFinder.findChildViewById. The sibling factories do the same work through ViewFinder.find, ViewFinder.findView and ViewFinder.findChildViewById.

The problem is not a wrong result. It is duplication: three local names for what is, in practice, the lookup that AndroidX view binding already ships as ViewBindings.findChildViewById. I want one lookup used everywhere, and I want it to be the one whose behaviour is documented and maintained outside this codebase. So I am switching these call sites to androidx.viewbinding.ViewBindings.findChildViewById and adding that import to each file.

One option would be to keep ViewFinder and have it delegate to ViewBindings. That still leaves a layer of indirection and three names to remember, so calling ViewBindings directly at every site is cleaner. The call shape is the same, a root view plus an ID returning a nullable View, so the casts, null checks and ErrorReporter3 reporting all stay as they are. Nothing about control flow changes. The presence-only checks stay in place too: referralIcon, titlesContainer and valuesContainer are still required for ReferralItemBinding to be built, and they are still not stored in it.

Semantics need a close look. ViewBindings.findChildViewById returns null when the root is not a ViewGroup. It then searches the root's children, not the root itself. If any ViewFinder variant also matched the root view by its own ID, a layout whose root carries one of these IDs would start reporting a missing view. I need to check what each ViewFinder helper actually does, and check the affected layouts for that case. In the layouts touched here, the roots are cast to DsMenuCell, FrameLayout or LinearLayout, before the lookup for remove_team_menu_item and after the lookups succeed elsewhere. So they are probably ViewGroups and probably do not carry the child IDs, but I should confirm rather than assume.

Beyond this file, the same swap applies to ViewHolderFactory, ViewHolderFactory4, SportViewHolderFactory and the other factories that use a ViewFinder helper. Each module has to have the androidx.viewbinding artifact available. That is likely already true wherever the generated binding classes live, but the build files still need a check. Once no call site uses ViewFinder anymore, it can probably be deleted. I should search the project for remaining references before doing so.

Tests should cover, for a representative case per factory, two things. First, inflating a complete layout must produce the binding with the right child instances. Second, removing one required child must produce the failure message naming that child's resource name. In the referral item, that means a missing child that comes later in the chain is still reported correctly, and a missing presence-only view such as titlesContainer still blocks construction. A test on a view whose root shares an ID with a child would catch the root-matching difference, if one exists.